The task-center login test can pass before the sign data has loaded: its wait ends as soon as the sign button is shown, even while signEntity is still null. The test should wait until the sign data has actually arrived. Otherwise it is flaky and can let a real failure go unnoticed.

In TaskCenterActivityTest, after the login result goes back to the center, the wait condition reads `center.signEntity != null && tv_sign_today visibility != 8 || tv_sign.isShown()`. Because && binds tighter than ||, a visible tv_sign is enough to end the wait on its own. That can happen before signEntity arrives. The next assertion then checks tv_has_signed_days for "已经连续签到" against text that may not be filled in yet, so the outcome depends on timing.

The fix is to put parentheses around the two visibility checks, so that signEntity must be non-null and then either view counts. Rewriting the whole check or adding a sleep would change more than needed. The other test that waits on a sign state now also waits for the "signing" label to clear, in the same spirit of waiting for the final state. No production code changes are needed here. The test should pin down that the consecutive-days text is read only after the sign data is present.